The native ad factory's createNativeAd method, and its style helpers, carry a lot of noise that makes the view binding hard to read and review. There are single-use locals that only copy a field from the style, casts to Button or RatingBar around calls any View supports, casts on boxed style values that are already null-checked, a condition tested twice, and a toString() call whose result is thrown away. Please tidy this so the binding code says what it does more directly. Rendered ads must look and behave exactly as they do now.

Right now createNativeAd builds a NativeAdsOption, fills it from the custom options, then binds each asset view. For headline, body, call to action, price, store and advertiser it first copies the relevant NativeAdsStyle field into a local such as headlineStyle or priceStyle. It uses that local exactly once, in the following setTextViewStyle or setButtonStyle call. The showCase and addon branches repeat the pattern with a callToActionStyle local used for a single background colour. None of these locals adds meaning over the field name, so I'll pass style.headlineTextStyle and the others straight through. The style declaration itself can also become one initialising line instead of a bare declaration followed by an assignment.

Several casts exist only to reach methods that View already defines. setBackgroundColor and setBackground live on View. The RatingBar cast before setBackgroundColor and the Button casts in the showCase and addon branches are therefore noise, and I'll drop them. I'll keep the casts wherever a subclass method is really needed: setRating on RatingBar, setText on TextView and Button, and the arguments to setTextViewStyle and setButtonStyle. The attribution view is probably already typed as a TextView, which is why the cast in its setTextViewStyle call is redundant. I'll check its declaration before removing the cast. The default rating literal written as (float) 4 reads better as 4f, and the value is the same.

The attribution block also calls adLabelStyle.toString() and discards the result. That call has no effect beyond building a string, so it goes. In the helper that loads the main image, the condition checks getMainImage() != null twice in a row. Collapsing it to one check keeps the same truth table.

In setButtonStyle and setTextViewStyle, fontSize and color are cast with (float) and (int) before being passed on. They are probably boxed Float and Integer fields, so the casts only force unboxing that the compiler does anyway. The important edge case is null. Each use sits inside an explicit "!= null" guard, and those guards stay, so unboxing happens only when a value is present. The backgroundColor branches are untouched.

I'm deliberately not restructuring anything larger. The showCase and addon branches still duplicate each other, and the view lookups still repeat nativeAdView.getXxxView(). Pulling those into helpers or locals would change the code's shape more than a tidy-up should, and would make behavioural equivalence harder to see at a glance. This pass stays at the expression level, so every visibility change, text assignment and colour call happens in the same order as before. Related files in the project are getting the same kind of cleanup. The rounded-corner clipper can capture a final parameter instead of copying it into a local. The layout reader can assign cornerRadius directly. The file I/O copy loops can use a named buffer-size constant instead of a repeated literal.

Since nothing is meant to change at runtime, a test should pin current behaviour across both layouts. For a native ad with headline, body, price, store, advertiser and call to action set, check that the views get the expected text, sizes and colours from the options map. With no star rating, the bar should show 4 and remain visible. For AdType.showCase and AdType.addon, the media's parent should take the call-to-action background colour while the button's background is cleared. A style with null fontSize or color must leave those properties unchanged rather than throw.